The review-checking code reaches the signed-in user's ID by casting the FirebaseUser to an internal implementation class and reading unclear private fields. That breaks whenever the auth library's internals change. It should obtain the ID through the public user API so the pending and sent review queries keep working.

In CheckReviewCoroutine, both Firestore queries build the document path under "Users" by casting the user to i.h.d.l.j0.c0 and reading .f.e. One query is the "Got Review" collection filtered on status "pending", and the other is "Sent Review". The cast depends on the concrete auth implementation and its field layout, which has no stable meaning. FirebaseUser already exposes getUid(), which returns the same identifier as a supported call, so I'll use it in both places rather than keep the cast or wrap it in a helper. The existing null check with Intrinsics.throwNpe() before each query stays as it is, so a null user is still handled the same way.

The same cast also appears in the submit and sent-review loading code, so those need the same treatment to stay consistent. A test should confirm that both queries target users.document(uid) for a mocked FirebaseUser whose getUid() returns a known value.